The notify DAO uses leftover, unclear local and parameter names: oMessage for a Notify, ll for a query result, n1 for the stored row. FilePathDao has the same problem with a list called l. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In NotifyDao, insert and delete take a Notify but call it oMessage, which suggests a message type that isn't involved. They pass it to createIfNotExists and delete. In the insertList loop, queryForEq("id", ...) returns ll. If that is null or empty, the notify is created. Otherwise the first element, n1, gets copyValues from the fresh notify and is updated. The comment explains the stored row's identity is kept. I'll rename the parameter to notify, ll to stored, and n1 to storedNotify. That makes the stored-versus-incoming distinction obvious at the copyValues call. In FilePathDao.getPath, l becomes filePaths.

This is purely a rename. No condition, call order or exception handling changes, so the null/empty check and the update-on-existing path behave exactly as before. Because insert's parameter is now notify, I should check that it doesn't shadow or clash with anything in those methods. It probably doesn't. Existing tests, if any, should still pass. Nothing new needs pinning beyond insertList still creating new ids and updating existing ones.